The home web page fragment no longer builds because it still uses binding accessors that its base fragment no longer provides. It should compile again and behave as before: hide the loading view when the web page finishes loading, and do nothing if the fragment's view is already gone.

Right now `HomeWebFragment` sets `binding.webView.webViewClient` to a `PayUrlWebViewClient`. The callback checks `_binding == null` and then hides `binding.loadingView`. Related fragments such as `ClassifyFragment` and `ClassifyTestOpenFragment` now read their views through `dataBinding`, so `binding` and `_binding` probably no longer resolve here. I could rewrite every `binding.` use to `dataBinding.`, but a private `binding` getter that returns `dataBinding` keeps the body unchanged. It also matches the alias those other fragments are getting.

The null guard needs its own handling. The callback can run after the view is destroyed, and a getter over `dataBinding` is probably not meaningful to compare with null. I plan to guard on `binding1`, but that name is unclear. I still need to check that it is nullable and is cleared when the view is destroyed. A test should confirm that the loading view hides when the page finishes. It should also confirm that a callback arriving after `onDestroyView` returns early without touching any views.